The recommended-item add-to-favorite action in the product detail page still takes a `CartItem` from the `zl` package. Recommended products here are `WidgetProductContent`, as in the recommended cart handlers. It should accept that type so the page's recommendation code uses one consistent model and compiles.

Today `RecommendedAddToFavoriteAction` is built with a `favoriteItem` typed as `zl.CartItem`. Its `invoke` ignores the `BaseResponseMessage` and calls `viewModel.marketingManager.trackRecommendedAddToFavorites(favoriteItem)`. The sibling handlers are moving to `app.home.widget.WidgetProductContent` for recommended products, and this action should follow them. Once the item is a `WidgetProductContent`, the tracker call no longer lines up with what `marketingManager` expects. The tracker's real classes are still unclear, so I can't yet say what type it should take. I considered mapping `WidgetProductContent` back into a `CartItem`, but I have no reliable mapping and would be guessing. So I keep the tracker call as a commented line with a note explaining why, the same way the other handlers do.

The cost is that this favorite event is not tracked until the marketing trackers are resolved. `invoke` keeps ignoring the response. Every caller that constructs this action still needs a look, because it must now pass a `WidgetProductContent`. A test should pin down that the action can be built from a `WidgetProductContent` and that `invoke` completes without touching `marketingManager`.